Local names in the comment-removal subscriber are meaningless: `s` holds the action label in the error toast, and `i` holds the list position in the completion handler. Rename them so readers can follow the code. Behaviour must stay exactly as it is.

In `onError`, the subscriber builds a short error toast. It fills `social_error_short_title_format` with the remove button's label, and that label sits in a variable called `s`. In `onCompleted`, it finds `item` in `adapter.comments` with `indexOf`, removes it at that position, calls `notifyItemRemoved` one slot later because the header is adapter position 0, and then calls `fetchComments`. The position lives in `i`, which is the main thing the reader has to track when checking the +1 offset. I'm renaming them to `actionName` and `index`, which matches the pass going through the related holder and callback classes.

This is a pure rename, so the logic stays the same. That includes the assumption that `indexOf` finds the identical instance; if it returned -1, `remove` would still fail as it does today. No tests should need changes. A test could pin that removing the first comment notifies position 1 and that the error toast still shows the formatted remove label.